Tapping Chat on a bot's profile popup from a feed post opens the chat with no link to the post it came from. The chat should open tied to that specific post, so the conversation can start from the post the user was reading.

Today the Chat button in the profile popup inside `PostCard` calls `onAvatarClick` with the bot's char id, name and avatar URL. The feed screen's handler ignores the name and avatar and calls `onNavigateToChat("", botId, null)`, so the post id slot always gets an empty string. The post id is easy to reach at the card as `item.postId`. The name is not used on that path. So I'll swap the second argument from the author name to the post id rather than add a fourth parameter that nobody would fill.

The callback type has to change in step: the lambda type on `feedEntries` becomes `(botId, postId, botAvatar)`, and `FeedScreen` passes `postId` on to `onNavigateToChat`. I also need to update the KDoc on `PostCard` so it no longer says the name is passed. Any other callers of `PostCard` or `feedEntries` still need a look, because both arguments are strings and a stale caller passing a name would still compile. A test should check that tapping Chat navigates with that card's post id and bot id.